The bean that carries one downloaded class uses generic field names that say nothing about what they hold. label is really the category name, description is the class name, rank is the class id, and kind is the number of papers. Anyone reading the download list code has to check the data-store mapping to know what getKind() or getRank() means. The fields and accessors should be named for their real meaning so the grouping code reads correctly. The behaviour should stay the same.

Today Payload stores label, count2, rank, description and kind. The data store fills it from the downloaded-classes query as rank = ClassID, description = ClassName, label = fenlei, kind = wcount. My_Down groups the list by getLabel(). It builds each child from getDescription(), getKind() and getRank(), and it adds up getKind() into the group count. None of those names says category, class or paper count, so the Javadoc and inline comments have to explain the mapping every time. The Record bean has the same problem with score, content, title and status, and it is cleaned up alongside this one.

I am renaming the fields to categoryName, classId, className and paperCount, with matching getters and setters. I am also adding a class comment that says what one Payload represents. Keeping the old names and only adding comments was an option, but the comments already exist and the code still reads wrong at every call site. count2 is not touched. Its role is unclear, and the downloaded-classes query does not set it. The four-argument constructor keeps its parameter order: category name, count, class name, class id. Only the parameter names change, so any callers that pass arguments by position still work. paperCount is still left at 0 there.

All callers have to move to the new accessors: the ExamDataStore loop that reads the cursor, and the grouping in My_Down. The column indices must stay the same. A test should load a few rows from one category, check that each child uses the class name, paper count and class id, and check that the group count is the sum of its paper counts, for example 3 and 5 giving 8.